Restarting the client with Start after Stopp leaves the old responder thread running next to the new one. Separately, the temporary stream redirection during startup is undone by wrapping the streams again rather than really restoring them. A restart should leave one responder and the original System.out/System.err in place.

Start drops the old responder reference by setting it to null, then builds and starts a new Responder. The previous thread is never told to stop, so after Stopp and Start, or a repeated Start, two or more responders can run at once. I'll call terminate() on any existing responder before replacing it. If it is already null, I do nothing. Responder probably has a terminate method, but I still need to confirm it exists and that calling it on an already stopped responder is harmless.

The stream block swaps System.err and System.out for MyPrintStream wrappers. The "restore" step then wraps the current streams, which are those wrappers, in new PrintStreams, so MyPrintStream stays in the chain. I'll save the original streams into locals first and set them back afterwards. A test should check that System.out and System.err are the same objects after the block as before it, and that a Start after Stopp leaves exactly one responder thread alive.